The preferences wrapper and its callers currently talk to stored settings through single-letter methods and classes under org.a.a.b (a(...), j.a(e.a), and so on). This makes the tests and the app code very hard to read, and easy to get wrong. The wanted outcome is readable preference access, with clear reads, writes and commits, so that settings code and the tests that check it say what they do.

AppPreferences now extends a base class named only k, and its editor extends e. Field accessors return types like l and h. Reading a value is .a(), writing is .a(value), and committing an edit means passing the editor's raw field into a static j.a(...). In this test, start() writes the phone, token key and company name that way. Later assertions read isCustomerDnsOK(), getCompanyName() and isOAUser() through .a(). Nothing in those calls says which one is a get, which is a put and which commits, and the reason behind the naming is unclear.

I am moving AppPreferences onto the androidannotations sharedpreferences API: SharedPreferencesHelper, EditorHelper, and the String/Int/Long/Boolean field types. Reads become get(), writes become put(), and committing becomes apply() on the editor, so no call reaches into its internal field. That is better than wrapping the single-letter calls in helpers, because the library already provides these meanings. Every caller has to move at once: this test, UncalledPartsTest, StandIn.main(), and the company dialog listener. Some numeric fields become Long, so int comparisons elsewhere probably need a cast. The key strings must stay exactly the same, so that stored entries still line up. The tests should check that values written in start() are seen after apply(), and that the DNS and OA flags still read true after the flows that set them.